The online-mode WebSocket client is hard to maintain and fragile. It opens the connection by rebuilding the whole upgrade handshake itself, using helper classes with unclear names. The handshake callback runs through an unrelated tracker class. The same client has no clear place where incoming frames, server closes and connection failures are handled. Please make the client open and use the socket through OkHttp's normal public WebSocket API. It must handle replies, closes and failures itself, and keep the current ping bookkeeping and close reporting. Online matches depend on this, and today almost nobody can safely change it.

Right now the constructor fills a builder whose fields are called x, y and z, passing each through Durations.check, and wraps it in an x_2 client. It builds the URL with an s_2 builder and creates a SocketConnection with a Random and a field of the client. It then copies the builder, attaches a MesaCallback, and checks a copy of SocketConnection.protocols, throwing if the list lacks h2_prior_knowledge or http/1.1, mixes h2_prior_knowledge with anything else, contains http/1.0, or contains null. It drops SPDY_3, sets the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version 13 headers by hand, and enqueues an A_2 call with an IndexedIntTracker as its callback. In short, it copies by hand what OkHttp's public WebSocket entry point already does.

That is the root of the problem. None of this can be read or changed without knowing what each unclear field and class means. It also ties the client to IndexedIntTracker, which holds unrelated roles that have nothing to do with networking. I'll make the client extend WebSocketListener and build an OkHttpClient with a 4-second connect timeout, a 4-second read timeout and a 5-second ping interval. The request is built with Request.Builder from the same rewritten URL, and the socket comes from httpClient.newWebSocket(request, this). That single call takes care of the upgrade, so the protocol checks and header code go away. I'm not going to keep a hand-made upgrade path "for control". None of its checks ever did anything specific to this app.

The ping bookkeeping also uses opaque members on a B_2 object: a field a and methods b, c and d. I'll replace it with a small tracker whose names say what they do. The map of records is locked while reading, there is a method to record a ping, one to read the recurso stored for a group, and one to record a send. recordPingResponse and sendOrdered keep the same logic under the new names.

With the client as the listener, it has to handle the callbacks itself. onMessage opens the level-0 envelope through the messenger and records the ping for the reply's grupo. A null grupo is passed on as null, and recordPingResponse then returns early. It clears pendingMessage only when the reply's recurso equals the pending one. It then forwards the reply to the router with status-present as a boolean and the extra's message, or an empty string, as the error. onClosing answers with close(1000, null), and onClosed hands the code and reason to onSocketClosed. onFailure reports the response code when there is a response and 1006 when there isn't, with String.valueOf on the throwable message so a null message doesn't crash. onSocketClosed still stays quiet for 1000, but for other codes it should call session.gameConfig.onErroModoOnline instead of session.handler.onClosed.

Ordering matters here. Callbacks may arrive on OkHttp's threads before the constructor returns. Today the messenger and ping tracker are set only after the call is already enqueued, so an early frame could see them unset. I'll set messenger, pingTracker and counter first and open the socket last. A missing endpoint URL must still fail the constructor straight away.

Callers need to follow the new names. OnlineTable should close through cliente.webSocket.close(1000, "Fechando") and shut down httpClient.dispatcher().executorService(). It should also reach the client through controleFila.connection and the room through controleFila.idSala. IndexedIntTracker no longer needs to implement okhttp3.f_2. Other users of the old names probably need a look too. Tests should check these points: a reply with a matching recurso clears pendingMessage and a different recurso doesn't; ping is recorded only for groups that have a send time; a close with 1000 is not reported while other codes get " Socket fechado" added to the reason; a failure with no response reports 1006.